This file's imports point at packages with unclear segments, "p006v4" for the cheese library's activity-result bus classes and "p007db" for StudentDetailsDbAdapter. The classes live under proper names such as com.mivitra.db, so the imports do not resolve and the project cannot build. The imports should reference the real packages.

Right now this file imports ActivityResultBus and ActivityResultEvent from com.inthecheesefactory.thecheeselibrary.fragment.support.p006v4.app.bus and StudentDetailsDbAdapter from com.mivitra.p007db. StudentDetailsDbAdapter declares package com.mivitra.db, so the p007db import cannot resolve. For the library, the matching package is probably fragment.support.v4.app.bus, and I still need to check that against the library artifact the build pulls in. I'll change the import paths to the real names rather than moving the classes into oddly named packages. The names with the unclear p-number segments have no meaning, and StudentDetailsDbAdapter already declares package com.mivitra.db.

The same import fix applies across the project. Many activities and helpers import the db adapters: StudentDetailsDbAdapter, BatchDetailsDbAdapter, ExamRegisterDbAdapter, AttendanceRegisterDbAdapter, FeesRegisterDbAdapter and ExpenseDetailDbAdapter. I'll search the whole project for leftover "p007db" and "p006v4" strings so none are missed. The check is a clean compile with every import resolving. A quick run of the ID-card PDF and tab screens in this file would confirm that the activity-result bus classes load from the library.